A tenant adding a residence certificate for a room that belongs to someone else gets stuck on the step that checks the phone number on file. They enter their name, pick a relationship, type the rest of the owner's number, request the SMS code, enter it and submit. Nothing visible happens afterwards: the progress indicator never clears and the follow-up prompt offering to set up the door lock never appears, even though the request goes through. Tenants should see the same completion prompt as other applicants, and this path needs test coverage.

In `CheckPhoneActivity`, the view implements both `showIdentity(String)` and `showRelation(String)` from the commit-cert contract. Today `showIdentity` does the finishing work: it dismisses `progressDialog` and shows a `ToLockDialogFragment` with its lock listener. `showRelation` has an empty body. This screen is the relationship path, where someone proves a link to a room through the phone number already registered for it. The presenter probably reports success for that submission through `showRelation`, which means the callback lands in the empty method. The spinner stays up and the user gets no prompt, even when the backend has stored the cert.

The two bodies are simply on the wrong methods. I can move the dismiss-and-show-dialog logic into `showRelation` and leave `showIdentity` empty. I could instead change the presenter to call `showIdentity` for this flow, or have both methods share the dialog. I don't want either. The presenter is shared contract code, and `showIdentity` presumably belongs to the real-name identity flow, which other activities handle. Rerouting the callback would only blur which result is which. Putting the body where the matching callback arrives keeps the contract honest. I still need to check that nothing in this activity expects `showIdentity` to be called, and that the listener inside the dialog moves over unchanged.

I also need to check the edge paths. A failed submission presumably goes through a separate error callback, so this move shouldn't touch it, but I'll confirm it still dismisses the progress dialog. The tag used when showing `ToLockDialogFragment` is the same string, "CheckPhoneActivity", that the relationship picker dialog uses. The test depends on that, because it finds the fragment by that tag and checks its type after submitting.

The test should cover the whole tenant path from the start. First, sign in and seed a room whose owner has a different phone on file. Then choose the tenant option in `PreValidateActivity`, pick a building and room, and submit. It should assert that the next screen is `CheckPhoneActivity` and that it shows only the "139" prefix of the number on file. Next it fills the name, confirms the relationship dialog through `ensure_button`, and types the rest of the number, `onFile.substring(3)`. It then requests an SMS, waits for the backend to record a code for the on-file number, enters that code and submits.

The assertions should cover what the user sees and what the server stores. The fragment under the "CheckPhoneActivity" tag must become a `ToLockDialogFragment`. The only way that happens is if the relation callback now shows it, and checking the type also tells it apart from the relationship picker that used the same tag earlier. On the backend, the first cert for the tenant's phone should have status "APP" and the entered name "孙小樱".